The AiChatTest case that seeds an AiDetailInfo row before opening the chat screen writes to the Room database directly on the test's main thread. The app itself never does that. The seeding should happen off the main thread, as the app's own writes do, so the test reflects real behaviour and keeps passing if main-thread database access is forbidden.

Right now the test sets the chat server URL and the VIP info, then calls DrawDatabase.getInstance(...).drawDao().insert(...) synchronously on the thread running the test. Under Robolectric that is the main looper. Room normally refuses queries on the main thread unless the database is built with allowMainThreadQueries. So the seed probably only works because of how the database is configured for tests, or it is about to break because other changes tighten that. In both cases the test does something the app doesn't do.

I'll wrap the insert in kotlin.concurrent.thread { ... }.join(). The write happens on a background thread, and the join keeps the ordering, so the row exists before open() and Ui.settle read it. I'm avoiding coroutines or an executor because a plain thread plus join is the least setup for a one-off blocking seed. The test should still confirm that the seeded message and the reply make two rows and that the second has state -1.